Reading entries from the shared lists in Constants means casting each element to its real type at every use. Examples are categoriesFlyers in the template tab adapter, plus favTabList, favouritesList and ratioList elsewhere. These casts are noise, need "must be X or it throws" comments, and only fail at runtime. The callers should be able to read the elements directly with their proper types, with no behaviour change.

In TemplateCategorizedAdapter, every read of Constants.categoriesFlyers is cast with "as FlyerCategory" before taking displayName or passing it to Util.catFlyertoCatTemp. That happens in getPageTitle, in getItem for the category conversion, and in the "param4" argument. The cast exists because the lists in Constants are probably declared with a loose element type, so the compiler cannot know what they hold. The same pattern appears in FavFragment (favTabList as String), TemplatesCatSubAdapter (favouritesList as FavouriteModel) and ItemsAdapter (ratioList as RatioItems). The fix belongs at the declaration. Once those lists carry their real element types, these call sites can drop the casts and the now-unused imports, such as FlyerCategory here.

Declaring the types moves any wrong-type insertion to compile time instead of a ClassCastException at the read site. I still need to check every place that adds to these lists to confirm they only add the right type. The declarations in Constants are part of the same work. Null handling is unchanged. ItemsAdapter still uses image!! and TemplatesCatSubAdapter still uses thumb_url!!, so ItemsAdapter's comment should keep only the null warning. Tests should show that tab titles and the "param2" through "param5" fragment arguments come out the same as before, and that the project compiles without casts.